The helper that supplies today's date for the calendar-style stamp is called ReminderText, which suggests reminder copy rather than a calendar watermark date. Please give it a name that says what it does, so people working on stamp styles can find and trust it. The displayed date must not change.

In StampStyleAdapter, the calendar-style stamp item sets tv_date from ReminderText.label(). That object's only job is to format the current date as "yyyy.MM.dd" with the default locale for the calendar watermark, as its doc comment says. The name misleads anyone reading the adapter, who would expect reminder wording there. I'm renaming the object to CalendarStampDate and moving its file. I'm keeping the label() method and its @JvmStatic annotation as they are, so the calls stay the same shape and the format doesn't change. I considered a typealias or a deprecated forwarder, but a plain rename keeps one clear name.

Every reference to the old name has to be updated. Here that means the import and the tv_date call. Other callers probably exist elsewhere, including Java callers that rely on @JvmStatic, and a project-wide search still needs to confirm them. A quick test could check that label() returns today's date in yyyy.MM.dd form, so the rename doesn't change behaviour.